The WebView backgrounds in our dialogs are set with raw hex literals such as 0x00000000 or a bare 0. That hides the intent, which is a transparent background, and the dialogs do it in different ways. We want one clear, consistent way to say it, with the same transparent look on screen.

In AlertDeliveryDrawDialog, wvDisplay gets its background from the literal 0x00000000. The comment above it explains that transparency lets the dialog's own background show through the HTML. AppShowWelcomeCodeDialog does the same thing with a bare 0. Both values are the ARGB integer for fully transparent, so the result on screen is already correct. The problem is readability and consistency: a reader has to decode the literal to know it means transparent.

I'll import android.graphics.Color and pass Color.TRANSPARENT, which is exactly 0. The rendering stays identical. I prefer this to writing a color resource, because a resource would add a lookup for a value that is a fixed platform constant. The long-click suppression and cache settings stay as they are. No test can catch a behavior difference, so a quick visual check is enough: the dialog background should still show behind the HTML.